When a reply that is not part of an MQ message group is read with receiveGroup (with or without a timeout), the call doesn't stop after that one message. It keeps reading and can swallow unrelated replies that belong to later requests. A non-grouped first message should come back on its own, leaving later messages on the queue.

Right now both receiveGroup variants take the first message by correlation id. They then switch getOpt.matchOptions to 4 so that the following gets match by group id, and they leave the loop only when getOpt.groupStatus is 'L' or no further message is available. A standalone message carries a group status of ' ', so the loop never sees 'L' and goes on reading. Since a plain message probably has no meaningful group id, the later matches can pick up other messages sitting on the queue, and those are returned as part of the "group". The smallest fix is to treat ' ' as a terminator in both loops, alongside 'L', and to update the javadoc to say a non-grouped first message is returned alone. Grouped replies still stop at 'L' as before.

For the test, I send three ungrouped requests in turn, each answered by a single reply. Then ids[0] goes through receiveGroup(selector) and ids[1] through receiveGroup(selector, 5). Each call must return only its own reply. The third reply must still be there for a plain receive(), which shows that neither call consumed it.